The hook that saves meeting info onto a message refers to the message type as EmailContent$Message, which does not resolve in source, so this provider class and the code around it do not build. They should use the real nested Message type so the project compiles.

Today uiSaveMessageField takes an EmailContent$Message and imports that name from com.android.emailcommon.provider. The dollar form is a binary-style name. In Java source a nested class has to be written as EmailContent.Message, so the import and the parameter type do not resolve. The method body needs no change: it reads "meetinginfo" from the bundle, and an empty or missing value leaves the message as it is.

I import EmailContent and write EmailContent.Message. I could instead import the nested class directly, but the other classes being fixed with this one use the outer-class import, and matching them keeps things consistent. The @Override only holds if the base class HnCustEmailProvider changes its signature the same way, so I update both together. Other users of the dollar name, such as the compose, exchange and search classes, probably need the same fix. A test should confirm the classes build. It should also check that uiSaveMessageField with an empty "meetinginfo", or with a null message, leaves the message unchanged.